Several test classes each carry their own hand-written recursive walk over a view tree. One walk finds a WebView in the help/legal log test, one finds an arrow ImageView in the payment screens test, and one generic typed finder sits in the drive history test. They are near-duplicates that can drift apart. The test suite should have one shared way to collect views of a given type under a root, in layout order, and every test should use it.

In HelpLegalLogTest a static webView(View) helper recurses through ViewGroup children and returns the first WebView it meets, or null. PaymentScreensTest's arrow(View) does the same recursion but also checks that the ImageView has a drawable whose shadow resource id is white_arrow_right_black_circle. DriveHistoryTest already has the general form: a find(View, Class<T>) that gathers every matching view into a list in layout order. I'll move that generic finder into the shared Screens helper class as a public static method, next to the existing find(View, String). Overloading on the second argument keeps the call sites reading naturally, and Screens needs imports for ArrayList and List.

The Terms of Service check then becomes find(decorView, WebView.class).get(0). That throws instead of passing null to shadowOf when no WebView is present, and either way the test fails. arrow keeps its drawable filter and returns null when nothing matches, so it still behaves the same. DriveHistoryTest drops its local copy and statically imports Screens.find. The now-unused View and ViewGroup imports go away, and its List/ArrayList imports still need a look in case nothing else uses them. The existing assertions on the loaded URL and the arrow lookups already cover the behaviour.